The average time per epoch that CurveFit reports at the end of a run is wrong. It divides the total time by epoch rather than by the number of passes that ran. An abort on the first pass gives Infinity. The report should show the true average per pass, including after an abort.

The loop runs epoch+1 passes. An abort sets epoch to the current n, which ends the loop after that pass. The final report then computes aveTime as totalTime / epoch. That is always one pass short, and it divides by zero when the abort happens at n = 0. The old comment admits this.

I could have the abort branch store n+1, but the for-bound uses epoch+1, so that would run an extra pass. It would also make "Last epoch" print a different value. So I leave the abort handling alone and divide by epoch+1 at the average, which is correct for both a normal finish and an abort. The same mistake probably exists in the sibling tasks, which keep epoch the same way. Each one needs checking on its own, because some store i+1 on abort and must keep dividing by epoch. A test should abort at the first pass and check that the average is finite and equals totalTime.